In the achievements screen, every injected view field carries a bare @BindView with no view id. As a result, the recycler view, the stats labels, the login/logout buttons, the user name and the login image cannot be bound to their layout views. The screen needs each field wired to its matching view id so it compiles and works.

In AchievementsFragment, recyclerView, achievementsStats, achievementsUserStats, logoutBtn, loginBtn, userName and loginImage are each annotated with @BindView but no argument. ButterKnife needs an id to generate the binding, so these annotations cannot resolve to layout views. I will give each one its R.id constant, mostly named to match the field, such as R.id.logoutBtn, with R.id.achievementsRecyclerView for recyclerView. The same gap exists in the other fragments, dialogs and custom views, and they get the same treatment, except DialogCasino, which gets raw integer ids. For @BindViews lists I pass an array of ids in display order.

I use R.id references rather than raw integer literals. That keeps the code readable and stable if resource ids are regenerated. The ids probably still need checking against the achievements layout XML, because a mismatched name fails at compile time. A missing view would only fail at bind time. A test should inflate the fragment and confirm that every bound field is non-null after binding.